The language settings screen needs a test that proves the check mark follows the user's tap. With a language already stored, tapping another row should leave only that row checked. Otherwise a regression could show the wrong language as selected and confuse users.

The existing tests in SettingsScreensTest open screens through the open helper and inspect their bindings. Nothing yet pins down that tapping a row on LanguageFragment moves the check mark away from the stored language. I plan to set AppProviders.prefs.lang to 2 before opening the page, so the starting selection comes from the stored preference. Then I tap the row at adapter position 2 and expect the check boxes at positions 0 to 2 to read false, false, true. Probably the prefs index and the adapter position line up, but that still needs a look.

A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I measure it at a fixed 1080 by 1920 and lay it out before the tap. Afterwards I idle the main looper and lay it out again so the rebound rows show the new state. I call aSecondLater before the click, probably so a click debounce doesn't swallow the tap. I find the check box by com.calsatra.R.id.checkBox.